In AlarmReceiver, the intent that starts RingService is built in two steps, through the variables intent1 and intent2. The names say nothing and suggest two distinct intents when only one is sent. I want it built and named clearly, with alarm behaviour left exactly as it is.

When alarmId is non-negative, the receiver reads the "snooze" and "snooze_count" extras. It creates an intent for RingService with action "start" and stores it in intent1. It then calls putExtra for "id" and "snooze_count" on intent1 and stores the result in intent2. Because putExtra returns the same Intent, intent1 and intent2 are one object under two names. That makes a reader wonder whether two intents exist. I'll build the intent in a single chain, call it ring, and pass it to startForegroundService.

The action string, the extra keys and their values stay the same. The snooze branch below stays the same, so a snooze firing still only restarts the ring service. The other files in this cleanup only rename things, replace a literal with its named constant or drop a temporary variable, so nothing else depends on this change. To pin it down, a test should check that the started service intent targets RingService with action "start", carries "id" and "snooze_count", and that background work runs only when snooze is false.